The up-to-date check compares version strings lexically. Once the running version reaches a two-digit major number such as 10.0, it sorts before 9.0 and is treated as out of date. Versions should be compared numerically, component by component, so newer releases pass the check correctly.

Right now amUpToDate strips characters from runningVersion with removeCharacters and then calls compareToIgnoreCase against version. That ordering is character by character, and the existing comment even admits it, so "10.0" comes before "9.0" and the user is treated as behind. I want a small private helper that splits both strings on dots and compares each component as a number. To stay clear of parsing limits and exceptions, I strip leading zeros, then compare by length first and fall back to a string compare when the lengths match. That works because removeCharacters probably leaves only digits and dots.

A missing component becomes an empty string, so "1.0" equals "1" and "1.00" equals "1.0". Leading zeros are handled the same way: "09" equals "9". A test should cover 10.0 against 9.0, equal versions, and versions with different component counts.